Opening customer service from the older login pages does not carry over the user who just logged in there. Instead the chat session uses whatever login is stored in shared preferences, or the guest name if there is none. Chat should start as the user the old page logged in, so that support staff see the correct identity.

Right now CECUtils has only the Activity constructor. Its connect routine always overwrites the `user` field with `SpUtil.getObj("login")`. When that returns null, it builds the visitor info with the guest name. On the legacy login flow the user is probably not saved under that key, or not yet saved, so the chat falls back to guest or to a stale account. I want callers that already hold a LoginModel to be able to pass it in. So I'll add an overloaded constructor that chains to the existing one and sets `user`. Then the connect routine only reads from SpUtil when `user` is still null. That keeps every current caller working as it does today, and it avoids touching SpUtil itself.

One edge case is that the object is reused. Once `user` is filled in from SpUtil, a later call won't re-read it, which differs slightly from today. The legacy screens still need updating to call the new constructor. A test should cover three cases: a passed-in user is used even when the stored login differs, a missing stored login without a passed user still yields the guest name, and the plain constructor still reads SpUtil.